Pressing back on the logout screen and then letting that screen finish can open the login screen twice, stacking duplicate login screens. Logging out should happen exactly once however the screen ends, leaving a single fresh login screen and a cleared session.

`logout()` in `LoginOutActivity` cancels notification 6 and clears `AppConfig.address`. It then starts `LoginActivity` as the root of a fresh task and clears the session. Nothing stops it from running again. Back press calls it, and probably one of the teardown callbacks calls it too. So going back and then destroying the activity starts the login screen a second time. I could try to sort out which caller should own the logout. Leaving every entry point in place and making `logout()` itself idempotent is simpler and also covers any other path that reaches it. A private `loggedOut` field that returns early once set does that, and it lives exactly as long as the activity instance.

The test should build the activity with `setup()`, press back, and then run pause, stop and destroy. It checks the existing back-at-login expectations, which probably take the first started intent. It then asserts that no further activity was started.